On the product availability edit screen, pressing Save with "all" checked crashes the app when the shared count field is empty or holds something that isn't a whole number. Save should not crash on bad input there. With invalid input it should simply not apply a count.

In the all-warehouses branch of the saveBtn click listener, each warehouse either gets its existing property's count overwritten or gets a new property built with the count. Both paths call allCountEt.text.toString().toInt() inline. An empty or non-numeric field throws NumberFormatException, and that happens on the first iteration of the loop, before any property has been changed. I will parse once with toIntOrNull before the loop and return@setOnClickListener when the result is null. Then an invalid value touches nothing, and both paths use the same parsed value.

A try/catch around the loop would also avoid the crash, but I parse up front. Showing an error to the user might be nicer, but for now a silent no-op is enough. The per-warehouse branch probably parses its own fields too, and that still needs a look. Tests should check that an empty or non-numeric value leaves properties unchanged without crashing, and that a valid value updates existing entries and creates the missing ones.